Across the manager classes that turn JSON responses into lists, each parsed entry is held in a local variable named `dynamic`, even when it is a ProblemInfo, AppealInfo, ScoreInfo or similar. The name misleads readers and looks like leftover copy-paste. We want a neutral, accurate name used throughout, with no change in behaviour.

In ProblemManager, the loop reads pkid, fdate, ftype, content, rtype and phonedata from each JSON object. It builds a ProblemInfo named `dynamic`, sets those fields on it, and adds it to arrayList. The name probably carried over from a dynamic-news parser, and it says nothing about a problem record. The same pattern shows up in the appeal, score, dept, slide, financing, assistant, accepted, recommend and business managers. So I'll rename the variable to `item` in every one of them, keeping the managers consistent and the name generic, since each loop just builds one list element.

This is only a rename. The setters, the keys passed to JSONUtil.getValue, and the list add stay as they are. I need to check that no `item` variable already exists in these loop scopes, and that every use of `dynamic` in a loop is replaced, including the final add call. A test only needs to confirm that the parsed lists still match field for field.